When a discovered Bluetooth device's friendly name cannot be read, the device list gets a bare error string instead of a name-and-address entry. That entry probably breaks the device list. Such a device should still be listed, with the error text as its name.

Today `deviceDiscovered` asks for the name with `getFriendlyName(false)`, then checks the address against `devices` for duplicates and appends a `String[] {name, addresse}` pair. When `getFriendlyName` throws `IOException`, the catch block appends `e.toString()`, a plain String. Every other element of `devices` is a two-element array, so the code that reads the list and fills the device group, probably `devicesFound`, can fail on that element or mishandle it. I need to check how it reads the elements. I could skip the device entirely. But then a device that is in range would vanish from the list. Storing `{e.toString(), dev.getBluetoothAddress()}` keeps the entry shape the same and still gives a selectable address. I will update the comment above the lookup to match.

One edge case remains. The catch path does not run the duplicate-address check, so a device whose name lookup keeps failing could be added more than once. A test should fake a `RemoteDevice` whose `getFriendlyName` throws. It should call `deviceDiscovered` and then `devicesFound`, and assert that the group gains one entry, named with the error text.